Removing an insertable through the document-part importer fails whenever the insertable is not a Part Studio, because that path assumes every insertable carries Part Studio configuration parameters. Removing other kinds of insertables should work, and should simply pass no configuration parameters.

In the else branch of the removal logic, the code unconditionally casts `insertable` to `BTUiInsertablePartStudio`. It then hands `getConfigurationParameters()` to `BTUtils.populateConfigurations` to build the `List<BTMParameter>` passed to `service.removeInsertables`. Any other insertable type reaching this branch throws a ClassCastException. Only Part Studio insertables have configuration parameters here, so the cast is the whole problem.

I'll guard it with an `instanceof BTUiInsertablePartStudio` check. Part Studios keep exactly the same parameter population. Everything else gets an empty `ArrayList`, which probably means "no configuration" to `removeInsertables`; I should confirm that it accepts an empty list rather than expecting null, and that `ArrayList` is imported. The other branch, which uses `configuredConfigurations_`, is left alone. A test should remove a non-Part-Studio insertable through this path and assert there is no exception and that it calls `removeInsertables` with an empty parameter list. It should also check that Part Studio removal still passes the populated configurations.